Each test area has its own copy of the same setup. Some copies start Firebase and Picasso the way their content providers would on a device, some turn the network on, and some sign a user up against the stub server and store the logged-in user in SharedPref. The copies have drifted apart. One helper posts raw JSON to the sign-up endpoints while another goes through the app's AuthRepository, and they store different sets of preference keys. Every test should begin on a device as the app finds it, and sign-up plus storing the user should behave the same everywhere.

Today `signIn` in this file does everything by hand. It calls `goOnline(app)`, writes the ANDROID_ID into the "DeviceId" preference, and posts directly to "api/v2/Account/SendSignupOTPonEmail" and "api/v2/Account/SignUp" with a JSONObject, reading the OTP from `server.server.lastOtp`. It then writes UserId, Name, Email, Mobile, an empty ProfileImage and `isMobileVerify = false` itself. `freshProcess` also sets up `PicassoProvider`. The view-home helpers repeat this differently: they have `startLibraries` for Firebase and Picasso, sign up through `AuthRepository`, and also store referral code and URL. So two sign-up paths and two sets of stored keys exist for what is meant to be the same logged-in user.

The cleanest home for the common part is `StubServerRule`, because every test that needs a device-like start already holds one. In `before()` it will initialise Firebase, set up the Picasso provider and call `goOnline`, and in `after()` it will clear Firebase instances so the next test starts clean. I'm putting sign-up on the rule as `signUp(email, name, mobile, referralCode)`. It goes through `AuthRepository`, as the sign-up screens do, rather than raw JSON, so a change in the app's request shape fails the tests. I'm adding a top-level `storeUser(LoginModel)` that writes what the log-in and OTP screens write. I considered keeping the JSON helper and moving it instead, but then the tests would bypass the repository the app really uses.

Here `signIn` shrinks to setting DeviceId first, which matters because the rule's `signUp` reads "DeviceId" from SharedPref. It then calls `server.signUp("asha@example.com", "Asha Verma").also(::storeUser)` and builds `SignedInUser` from the returned model, with the password "secret12" that the rule uses. The name, email and so on can no longer be overridden, so I need to check that no caller passes them. ProfileImage and isMobileVerify now come from the server's response rather than fixed values. That is closer to the app, but tests that assumed an empty image or an unverified mobile need a look. `freshProcess` keeps only the FileProvider cache clearing, and the Picasso and Robolectric imports go.

Other places change too. The view-home helpers lose `startLibraries`, their local `signUp` and the hand-written storing, and anything that called `startLibraries` or `goOnline` itself must stop doing so. If Firebase were initialised twice without the cleanup in `after()`, tests would probably fail. Tests should still pin down that the stored UserId matches what the server assigned, that DeviceId is sent on registration, and that screens opened after sign-in show the stored name and email.